The HTTP client setup refers to its libraries through short, unclear package names (b.e.c, e, g, g.a.a, g.b.a) and single-letter methods such as builder.a, builder.b and RxJavaCallAdapterFactory.a(). It will not build against the published Gson, OkHttp, Retrofit and Retrofit RxJava adapter artifacts, and nobody can tell what each call does. The client should use those libraries' real public APIs and keep its current behaviour: 60-second timeouts, the same base URL, the same Gson field-exclusion flags and RxJava call adaptation for both the normal and the trust-all Retrofit instances.

Today HttpClient imports GsonBuilder from b.e.c, Interceptor and OkHttpClient from e, Retrofit from g, and the converter and call adapter factories from g.b.a and g.a.a. createHttpClient calls builder.b(60, SECONDS) and builder.a(60, SECONDS). initRetrofit and rebuildUnsafeRetrofit attach the client with builder.a(...) and the adapter with RxJavaCallAdapterFactory.a(). The calls that already have readable names, such as baseUrl, addConverterFactory, excludeFieldsWithModifiers and build, show these are Gson, OkHttp 3, Retrofit 2 and its RxJava 1 adapter. So I can move each import to com.google.gson, okhttp3, retrofit2, retrofit2.adapter.rxjava and retrofit2.converter.gson.

The single-letter calls need real names. On the Retrofit builder the argument is an OkHttpClient, so a is client. The factory's no-argument a() is create(). For the two OkHttp timeouts I read b as readTimeout and a as connectTimeout. Both pass 60 seconds, so if I had them the wrong way round the resulting client would be the same. I keep the modifier flags as the literals 16, 128 and 8, which are FINAL, TRANSIENT and STATIC. The comment in initRetrofit says rebuildUnsafeRetrofit uses the same flags, so I change both methods the same way and leave the numbers alone. Swapping them for Modifier constants is fine later, but it is not needed here.

Other files can't compile until they move too. Every caller of getRetrofit().a(SomeService.class) has to use create. Interceptors such as OfflineCacheInterceptor need okhttp3 types and the real Request.Builder names, removeHeader and header. Service interfaces need the retrofit2.http annotations (GET, Headers, Url) and rx.Observable return types. The adapter is the RxJava 1 one, so the return types must be rx.Observable and not an RxJava 2 type. Gson users move to Gson.fromJson and TypeToken.getType. I still need to look over the remaining files for leftover short-named imports.

A test should check that createHttpClient gives a client whose read and connect timeouts are both 60 seconds. It should check that both Retrofit instances build with the same base URL and an RxJava Observable adapter. It should also check that a model with static, transient and final fields serialises the same way through either instance, with those fields left out.